The dimension helpers are spread across several packages: app.ui.util, app.extensions, app.ui, dimension, util and ui. Callers import dp-to-pixel conversion from whichever location they happen to find. Consolidate on a single canonical location so imports are consistent and the duplicate helpers can eventually be retired. The scan line animation must keep working as before.

In ScanStateObserver, the scan line animation computes its travel distance by calling a top-level dpToPx from app.ui.util. It passes the context of viewScanLine and 174. Other screens get the same conversion from different packages. Some import a DimensionUtils object and others import a bare dpToPx function. The project is moving everyone onto app.util. The app.util package appears to expose both a DimensionUtils object and a top-level dpToPx, so either form could work here. I'll use DimensionUtils.dpToPx(context, 174) to match most sibling call sites. I keep the arguments and the return type the same so the animation's end value does not change.

I still need to check a few things. The app.util version must accept (Context, Int) and return a Float, since the animation constructor needs a float. Its rounding should match the old helper. Other callers of app.ui.util.dpToPx must migrate before that helper is removed. A quick check is that the scan line still travels 174dp on a few screen densities.